When the geo database fails to prepare, the connections stats screen shows its own ad-hoc status block in place of the world map. It should show the same geo database status box used elsewhere in the app, so the error, retry and layout are consistent across screens.

Today StatsConnections collects viewModel.geoDatabase.state with a delegated val. When geo.errorText is non-null, it calls showGeoDatabaseStatus with the world-map prompt title, a retry lambda and a bare Modifier. That gives a separate rendering path from the tree's status section, which ContentRenderer draws as kind 0 from the title, the geoDatabase object, the state and the compact flag. I want the screen to reuse that section, the same way the logs sheet now reuses kind 1 and the conflict card reuses ContentRenderer. That way there is one status box to keep correct instead of two.

ContentRenderer is a Function3 that receives a scope, and it needs the State object itself, not the unwrapped value. So I keep the State from collectAsState as geoState and still delegate geo from it for the routing logic further down. I wrap the call in a Box so it has a BoxScope receiver, and I invoke it with currentComposer. ContentRenderer casts its Object fields per kind, so passing the wrong types for kind 0 would throw ClassCastException. A test should render the screen with a non-null errorText, check that the status box appears with the prompt title, and check that retry still reaches retryGeoDatabasePreparation. That depends on kind 0 wiring retry the way the old retry lambda did, which needs a look.